FilterWidgetRefDataModelSerializer is written against in-house types with unclear names (GenericSerializer, SerialDescriptorApi, ContentSerializer, bqc0, lmi, ProtoWriter2 and others) rather than the kotlinx.serialization API. That makes it hard to read, hard to check against the library's contract, and unable to plug directly into kotlinx.serialization formats. It should be a standard kotlinx.serialization generated serializer for FilterWidgetRefDataModel. The wire behaviour must stay the same: id is required, bottomsheet_slug and filter_slugs are optional, and element indices and presence bits are unchanged. The sibling serializers are getting the same treatment.

Today the serializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built by GeneratedSerialDescriptor with three elements: id (required, index 0), bottomsheet_slug (optional, index 1) and filter_slugs (optional, index 2). It gets string handling from a singleton called bqc0.a and reads per-element serializers from FilterWidgetRefDataModel.lazySerializers, typed as Lazy2[]. On decode it opens an ElementDecoder from a Decoder2, and repeated elements are decoded against the value already read. On encode it takes an lmi, opens a ProtoWriter2 with beginNested, writes id with writeString, writes each optional element with writeMessageRepeated when shouldWriteAll() is true or the value is non-null, and finishes with flush(). None of these names says what the type is. The logic, though, maps clearly onto kotlinx.serialization's encoder and decoder model.

So I am replacing the vocabulary and leaving the logic alone. The class implements GeneratedSerializer. The descriptor becomes a SerialDescriptor built by PluginGeneratedSerialDescriptor, with the same name string, the same element count of 3, and the same addElement calls in the same order. childSerializers returns KSerializer[], deserialize takes a Decoder and works through a CompositeDecoder, and serialize takes an Encoder and works through a CompositeEncoder. bqc0.a becomes StringSerializer.INSTANCE, and the lazy arrays become kotlin.Lazy. I prefer this over adding more adapter layers around the existing wrappers, because the wrappers only rename library concepts. Using the real types lets the compiler check the overrides against the library interfaces.

The encode side needs the most care, because the calls do not map one to one. writeString becomes encodeStringElement. writeMessageRepeated for a value that may be null becomes encodeNullableSerializableElement. flush() becomes endStructure(serialDescriptor), which is the call that actually closes the structure beginStructure opened. The old check was the argument-less shouldWriteAll(). The library asks the question per element, so it becomes shouldEncodeElementDefault(serialDescriptor, 1) and shouldEncodeElementDefault(serialDescriptor, 2). The result is still combined with the non-null check, so null optional elements are still skipped unless the format asks for defaults. id is still always written.

On decode, I keep the indices and the presence-mask updates (i2 |= 2 for bottomsheet_slug, i2 |= 4 for filter_slugs) exactly as they are. I also keep passing the previous value into decodeSerializableElement, so a repeated element still merges with what was read before. The lazy serializer at index 2 is cast to DeserializationStrategy for decoding and to KSerializer for encoding and in childSerializers. Those casts rely on FilterWidgetRefDataModel.lazySerializers now holding kotlin.Lazy values of real KSerializer instances. That declaration probably has to change alongside this file, and I still need to check it.

ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray stay as they are. I still need to check that unwrapSerializer accepts and returns KSerializer, and that emptyArray fits a KSerializer[] return type; otherwise this file will not compile. The same conversion runs across ComboModelSerializer, ApplicationStateRequestSerializer, SkuItemSingleDataSerializer and other serializers, so the shared helpers have to work for all of them at once.

Tests should pin the wire behaviour through a kotlinx.serialization format:
- A round trip with only id set: the two optional fields should be omitted when the format does not encode defaults, and come back as null.
- A round trip with both optional fields present.
- Encoding with defaults turned on in the format, to confirm that shouldEncodeElementDefault now causes null optional elements to be emitted.
- Decoding input where filter_slugs appears twice, to confirm the merge-with-previous behaviour still holds.